The create-manual-journal screen no longer builds. The journal and line-item models it reads now report several fields as possibly null: the debit and credit prices, tax percentage and tax list of a line item, a tax's name, and the journal's documents, line items and date. The "line item added" check is now a call rather than a property. The screen's code still treats all of these as always present. It needs to compile against the current models again, with no change in totals, tax rows, attachment handling or date picking for valid journals.

The activity reads many model fields directly. It formats `debitPrice` and `creditPrice` with `toBigDecimal()`. It multiplies by `tax_percentage`. It walks and mutates `journalDetails!!.documents` and `journalDetails!!.line_items`. It splits `journalDetails!!.date` on "-". It assigns `tax.tax_name` into `taxName` and takes `lineItem.taxes` for tax groups. It also reads `isLineItemAdded` as a property. All of this was written when these values came through as non-null. The model types probably now declare them nullable, and expose `isLineItemAdded()` as a function. So every one of these uses is a compile error: a member call on a nullable receiver, a nullable value going into a non-null slot, or a property reference where a call is needed.

I want to restore the build without changing runtime behaviour. The simplest faithful fix is a non-null assertion at each use site. Before, a null here would already have failed at the same spot with a null pointer error, so asserting keeps the existing contract. The code the screen already has suggests two other routes. I could default with `?.` and `?:`, for example treating a missing price as zero or a missing document list as empty. That would quietly change totals and hide broken data behind a plausible-looking journal, which is worse than failing loudly. I could also lean on smart casts. But `journalDetails` is itself a mutable property reached through `!!`, and its fields are probably mutable too, so the compiler won't smart-cast them even right after a null check. That is why the upload branch still needs `documents!!` inside its own `documents != null` guard.

A few sites need individual attention. `onActivityResult` reads the returned line item as `LineItem?` from the intent extra. Adding it to `lineItemsList` now needs a non-null value, so I assert there. A missing extra would have been a bug anyway. `taxName` is a non-null local, so `tax.tax_name` has to be asserted before assignment. For tax groups, `lineItem.taxes` gets asserted once into a local and is then used freely. In `updateTotals` the loop already sits under a `line_items != null` check, but it still needs the assertion for the reason above. `onAttachmentRemoved` keeps its bounds check against `documents` size, and only the access form changes. `onAttachmentsLoaded`, `onErrorReported` and the document-count extra all assume a document list exists, as they did before.

The validation step changes from reading `isLineItemAdded` to calling `isLineItemAdded()`. The early return and the error on the add-line button stay the same.

I won't touch the arithmetic. That includes the divide by `BigDecimal(100)`, the tax-row accumulation and the `BigDecimal(Double)` construction, along with their comments, which still describe the behaviour accurately. Neither the date parsing, with the month shifted to a zero-based index, nor the line-item view id mapping (`view.id - 1`) changes.

For testing, the first check is that the module compiles. After that I'd exercise the flows that touch each asserted field. Create a journal with mixed debit and credit lines, some taxed, including a tax group, and check that the sub-totals, totals and tax rows match what they were. Edit an existing line through the line-item screen and remove another. Load, remove and fail-upload attachments, and confirm the count updates. Open the date picker on a journal that already has a date. Finally, try to save with no line items and confirm the add-line error still appears.